The product page can't show customer questions and answers yet. The feedback data the app receives can carry a questions summary, but nothing in the app turns it into something the questions widget can display. Product Q&A (issue 7) should appear on the product page alongside reviews.

This file is a collection of top-level provider functions, such as provideMapiService, which callers use instead of a DI framework. ProductFeedback is gaining a nullable questions field of type ProductQuestionsSummary, which holds a first question and a count. The questions widget therefore needs mappers that convert a ProductQuestionEntity, with its answers, into presentation data. QuestionEntityMapper depends on an answer mapper, so I add two providers that follow the file's existing style. provideAnswerEntityMapper returns the AnswerEntityMapper object directly. provideProductQuestionMapper builds a QuestionEntityMapper and passes in that answer mapper. That keeps the wiring in one place.

I use fully qualified names rather than imports. That avoids touching the import block, although it probably reads worse, and it would be worth checking that no similarly named types would clash.

Tests should cover several cases:
- Questions is null, or firstQuestion is null.
- The count is zero.
- A question that has no answers still maps cleanly.

The widget's view model still needs a look to consume these providers.